AppConfig exposes several accessors that only forward to other accessors: two names each for the header name/value pairs and for the user agent tag. Callers use both spellings. The config surface should have a single name per value, so it stays small and readers aren't left wondering whether the aliases differ.

Right now getFirstHeaderName, getFirstHeaderValue, getSecondHeaderName and getSecondHeaderValue just return getPrimaryHeaderName, getPrimaryHeaderValue, getSecondaryHeaderName and getSecondaryHeaderValue. getUserAgentMark returns getUserAgentTag unchanged. These aliases add nothing, and they split callers. ImageNetworkFetcher sets its credential headers through the "First/Second" names, while AiRobotActivity builds its user agent through getUserAgentMark. I'll keep the Primary/Secondary names and getUserAgentTag, since those are the ones with real bodies and the tag has a doc comment. getUserAgentSuffix also already builds on the tag.

Because the aliases only forward, pointing callers at the canonical methods changes no behaviour. The header names and values stay the same, and the user agent strings AiRobotActivity produces stay byte-for-byte identical, including the odd concatenation without a leading space in the isApp branch. Before deleting the aliases I still need to search the whole project for any other callers, because anything left over will stop compiling. A test could assert that the fetcher's request carries the primary and secondary headers and that the activity's user agent contains the tag.